Thumbnail loading across the app's adapters and views goes through `ImageLoader` wrappers imported from several different, inconsistent packages. The media-selection adapter is one of them. Image loading should use Glide directly, with one consistent entry point, so the loading code is uniform and easier to maintain.

In the media-selection adapter, the thumbnail request starts from `ImageLoader.with(iv_media_thumb.context)`, imported from `common.image`. It then chains Glide-style calls: `load`, `override(thumbSize, thumbSize)`, and `transform(CenterCrop(), RoundedCorners(20))`. The file already imports Glide's `CenterCrop`, `RoundedCorners` and `GifOptions`. Other adapters import an `ImageLoader` from different packages, so the wrapper probably just forwards to Glide. Calling `Glide.with` directly removes that indirection and the inconsistent imports. Keeping a wrapper and unifying its package would be the alternative, but the call chain is already Glide's API, so the wrapper adds nothing.

The change here is to swap the import to `com.bumptech.glide.Glide` and change the `with` call. The rest of the chain stays the same, including the `thumbSize` override, which defaults to 0. The same swap applies to the other adapters and views that use `ImageLoader`. After that, it is worth checking whether the wrapper packages are still referenced anywhere. A quick check should confirm thumbnails still load with the same size and rounded corners.